In the mutual fund order book list, some rows show stale values from other orders while scrolling. The fund name, the order number, the units column for some transaction types, and in one branch the amount column keep text from whatever row the view last showed when the current order has no value. Missing fields should show "-" instead, so every row reflects only its own order. Separately, orders whose status comes back as "In Process", with a space, are not colored like "In-Process" orders. They should get the same yellow status color.

The adapter binds each order onto a recycled view holder through `setText`. Several fields are only set when the source value is non-empty. The scheme name goes into `txtFundName` and `txtFullFundName`, `nBaseTransactionNo` goes into `txtOrderNoData`, and `nAppUnits` goes into `txtHoldingMarketValue`. When a value is empty nothing is written, so the TextView keeps the previous row's text. The outer `else` branch of the transaction-type logic has the same gap. It resets `txtHoldingMarketValue` to "-", and its comment says outright that the unit column keeps its earlier text, so `txtHoldingUnit` carries over too. That is the recycling bug users see.

The fix that fits the existing style is to give each of these conditionals an `else` that writes "-". That matches what the neighbouring branches already do, such as the zero-units case and the `setText(holder.txtHoldingUnit, "-")` fallback. I could instead clear every field at the top of bind. But the code already handles each field in its own branch, and explicit else branches keep every field's empty state next to its populated state. In the outer `else` I reset both columns and rewrite the comment so it no longer describes the old carry-over.

For the status color, the status check compares strings case-insensitively, but "In Process" with a space fails the `equalsIgnoreCase("In-Process")` test. It probably falls through to a later branch or a default color, which still needs a look. I'll accept both spellings in that branch rather than normalizing the string, since the other branches use plain comparisons.

A test should bind a row that has scheme name, order number and units, then rebind the same holder with an order missing those fields. It should check that each field now reads "-". It should also cover the outer-else transaction path, checking that both columns read "-", and check that both "In Process" and "In-Process" map to `R.color.yellow_color`.